The test code grants ChemistryActivity's storage permissions in several places. Start, TextSizeTest and ChemistryActivityTest each spell out the same Robolectric call and permission list. Each copy can drift, so the permission list should live in one shared place that every test uses.

Right now Start calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, with a comment saying the user has agreed. TextSizeTest repeats that call in chemistrySteps16To22. ChemistryActivityTest keeps its own private STORAGE array and a private grantStorage helper. If ChemistryActivity ever asks for a different set of permissions, all of these places have to change together. Screens is already the shared helper for launching screens, so the permission array and a grantStorage method belong there next to launch.

ChemistryActivityTest can import STORAGE and grantStorage statically. That way its existing calls and any checks against the array keep working. Start and TextSizeTest call Screens.grantStorage(). Their Manifest imports become unused and can go, and so can the RuntimeEnvironment import in TextSizeTest. Start still uses shadowOf and probably RuntimeEnvironment for other things, so I keep those imports. The existing tests pin this down: ChemistryActivityTest's grant and deny cases, and the chemistry size steps, should pass unchanged.